When the list shows only the last 14 days, entries that have no end time are always hidden, however recent they are. Those entries should still show up if they started within the last 14 days, so recent contacts without an end time are not lost from view.

The 14-day filter loads every ContactItem ordered by "dateend DESC". It keeps an item only when getDateEnd() is strictly greater than date14daysAgo. A contact saved without an end time stores 0 there, so it fails the check every time and drops out of the filtered list, even if it started yesterday. The comment above the check says this outright. The fix is to compare, for such items, the start time from getDate() against the same cutoff. Items with a real end time keep using it. I keep the filter inside the loop, and I leave the query ordering alone, so the newest-first order of the filtered list is kept.

Tests should pin two things. An endless entry whose start is older than 14 days must still be dropped. An endless entry with a recent start must now appear when only-14-days is on, which raises the visible counts in the list-screen test.